Several observers in app.callbacks2 pass raw integers such as 8 and 0 to setVisibility and rely on comments to say what they mean. I want these calls to use the named Android visibility constants so readers can see the intended state directly. Runtime behaviour must not change.

In FavoriteRemoveObserver, the SUCCESS branch hides the progress bar with setVisibility(8). Only a comment says that 8 means GONE. The sibling observers (PostsObserver, DownloadObserver2, CategoryObserver2, ResourceDispatchObserver) do the same with 8 and 0. A bare integer hides the intent. A mistyped value would still compile, and the explanatory comments can drift from the code. I'll switch each call to View.GONE or View.VISIBLE. Where a file lacks the import, I'll add android.view.View. I'll also trim the comments that only existed to decode the numbers, but keep the parts that describe behaviour, such as the progress bar being hidden only on success.

These are the same compile-time constants, so behaviour stays identical. That includes the error path here, where the progress bar is left as it is. Adding a wrapper helper would just move the literal somewhere else, so I won't. A test needs nothing new beyond confirming that each status still produces the same view visibilities. I should also search the remaining observers for stray numeric visibility arguments.